Several resource and state problems in the Gecko-based TV view need fixing. Resetting the inactivity timer also kills other timers. Repeated setup stacks up watchdog timers that never stop. Intercepted request body streams are left open. Stored X/Y positions are recorded at twice the value passed in. Each timer should run alone, streams should always close, and stored coordinates should match the position set.

Today `setInactivityTimer` calls `stopTimers()` before rescheduling. That probably stops more than the back-to-page-one timer, likely including the watchdog, so ordinary user activity can silently disable watchdog monitoring. I only need to cancel `backToPageOneTimer` (null-checked) before scheduling the new inactivity work. The overrides of `setX`/`setY` store `2 * x` and `2 * y` in the fields while passing the unscaled value to `super`. I want the fields to hold exactly what was set. Anything else that reads those fields and depends on the doubling still needs a look.

In the request-body reading path, `bodyStream` is read inside a try with only a catch that logs a warning. I'll add a finally that closes it when it is not null and ignores any `IOException` from closing, so the stream is released on both success and failure. Where the watchdog is created, a second call currently makes a new `Timer` and overwrites the field, leaking the old thread. I'll cancel any existing `watchdogTimer` first, whether or not `watchdogHosts` is empty. Tests should check that an inactivity reset leaves the watchdog running, that repeated setup leaves one watchdog, that stored coordinates equal their inputs, and that the body stream is closed when reading fails.